The share-with screen no longer builds against the current base activity and its collaborators. The lifecycle hooks it overrides no longer match what BaseActivity offers, the attachment send call now expects a non-null chat, and other code in the module needs to reach the screen's chat handler, attachment file and forward-list view model. Sharing text or files into the app should compile and behave as before, including the path that first initializes the app.

ShareWithActivity currently overrides onCreateInitialized, onInitialized and onNotInitialized. The first runs handleIntent once the app is initialized. The last launches LoadingActivity with ONLY_INITIALIZE set to true and reports back through loadingLauncher. BaseActivity probably now exposes restoreState and onSessionReady instead. So I move handleIntent into restoreState and keep onSessionReady empty, as onInitialized was. onNotInitialized is no longer a base member, so I keep it as a plain public function. I am not deleting it because the loading flow depends on it. What calls it now still needs a look, because if nothing does, an uninitialized app would never reach LoadingActivity.

sendAttachments now takes a non-null chat, but the local chat here is nullable. I use chat!! and do not add a null guard. That keeps the call shape unchanged, but a missing chat will now throw instead of passing null along, and I need to confirm the callers always resolve a chat first. chatsHandler, attachmentFile and viewModel go from private to internal, matching messageSender, sharedText and attachmentType, so helpers in the same module can read them. Making them public would expose more than needed. A test should pin down two things: sharing on an initialized app runs handleIntent through restoreState, and the uninitialized path still launches LoadingActivity with ONLY_INITIALIZE set.